The memory module hard-codes its row count as 20 and its copy width as 8. Meanwhile, the write check already uses the shared location-count setting and the word size. If either of those changes, writes could fail or copy the wrong width. Allocation and copying should follow the same values the validation uses.

The MemoryModul constructor allocates RAM as a 20-by-8 boolean array, and the comment says 20 rows of 8 bits. The write path checks adr against Constants.ILV_MODUL_LOCATION_COUNT and requires word.length to equal siz, then copies with a literal 8. If ILV_MODUL_LOCATION_COUNT ever grows beyond 20, an address that passes the check would index past the array. If siz differs from 8, the copy width would not match the length that was validated. Today these probably line up, but only by coincidence.

I'll allocate the rows from ILV_MODUL_LOCATION_COUNT and copy siz elements, so allocation, bounds check and copy all come from one source. The column width stays 8, so if siz is not 8 the row allocation still needs a look. The "20 rows" comment should be updated too. A test should write to the last valid address and read the word back, and should confirm that a word of the wrong length leaves the row unchanged.